TopSkinAdapter, the list that shows at most the first three skins with a title and a download button, is built on unclear base types and method names (e0_2, c1_2, g, f, a) and not on the standard RecyclerView adapter. It can't work with the other adapters and holders now moving to the standard API, and it is hard to read. It should be a normal RecyclerView adapter that behaves the same.

Right now TopSkinAdapter extends e0_2 and overrides g to create a holder, f to bind it and a to count items. These map to onCreateViewHolder, onBindViewHolder and getItemCount, but nobody can tell that from the names. The new TopSkinViewHolder extends RecyclerView.ViewHolder and its constructor takes a ViewGroup parent. SoundSelectionListener and ContentEntry are moving to the listeners and app.content packages. SkinListAdapter is being moved to the same standard API. So I'll make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder will take a ViewGroup, and the c1_2 types and r1 imports go away. I'm keeping the generic ViewHolder type and the cast in onBindViewHolder rather than typing the adapter on TopSkinViewHolder. That matches SkinListAdapter and keeps the change small.

The behaviour has to stay exactly as it is. getItemCount still returns Math.min(skins.size(), 3), so a list with fewer than three entries shows all of them. The skins list still has to be set before the list is shown. Whoever wires this adapter up probably doesn't touch g, f or a directly, but I still need to check the callers for that. A test should pin down the count for 0, 2, 3 and 5 skins. It should also check that binding a position sets the title on the TopSkinViewHolder.